Notes that carry classifications lose them when they pass through this client. The service sends a string-to-string map of classification values in the note attributes (for example a note's content classes), but today the client drops it on read. It cannot be inspected or set, and it is missing when the note is written back, so a read-modify-write cycle quietly erases it on the server. The note attributes should carry this map: readable, settable, copied with the object, counted in equality, and written back unchanged. An unset map should stay absent.

The note attributes struct declares field descriptors and handlers for ids 21, 22, 23 and 25 onward, but nothing for id 24. The service defines id 24 as `classifications`, a map of strings to strings. When the read loop meets id 24, it probably falls through to the default branch and skips the value. The object therefore never holds it, and write has nothing to emit. That explains the data loss: the map is not mis-parsed, it is simply never modelled, so a round trip through this class drops it.

The fix is to model the field the same way the neighbouring fields are modelled. I give it a descriptor with name "classifications", type 13 (map) and id 24, placed between `applicationData` and `conflictSourceNoteGuid`. I give it a private `java.util.Map<String,String>` member. Its presence is plain nullness: null means unset and any map, even an empty one, means set. This matches the other object-typed fields and the map handling in the new `NoteCounts` struct. So `isSetClassifications` just checks for non-null and needs no presence bit. I add a getter, a setter, and `putToClassifications`, which creates a `HashMap` on first use so callers can add single entries without building the map themselves.

Serialization follows the usual Thrift map layout. In read, case 24 accepts only field type 13. It reads the map header, allocates a `HashMap` sized at twice the entry count as `NoteCounts` does, reads each key and value with `readString`, and closes with `readMapEnd`. Any other wire type is skipped with `TProtocolUtil.skip`, as the other cases do, so a malformed or future-typed field does not break parsing. In write, the map goes out only when set, after `applicationData` and before `conflictSourceNoteGuid`, keeping ascending id order. The header is a `TMap` with key and value types 11 (string) and the current size, then each entry as two strings. An empty but non-null map is written with size zero and reads back as an empty map, not null. I want to keep that distinction.

The copy constructor and equality also need the field, or copies and comparisons will silently ignore it. The copy wraps the source in a new `HashMap`. Keys and values are immutable strings, so copying the map itself gives an independent object. Equality uses the standard pattern: if either side has it set, both must, and the maps must be equal. I use the same shape as the surrounding fields and do not invent something new.

There are other places that may need the field too. I still need to check how this class handles `hashCode`, `toString`, `compareTo` and any unset or is-set helpers for other fields, since the generated pattern usually covers those. An `unsetClassifications` and a size accessor would match `NoteCounts`. Whatever list or summary of all fields the class keeps should probably include id 24 as well.

Tests should cover a write-then-read round trip through a binary protocol with a populated map, checking that the entries survive and that the result equals the original. They should also check that an unset map stays unset after a round trip and that an empty map comes back as set and empty. Other cases to cover are that field 24 arriving with a non-map type is skipped without disturbing the fields after it, and that a copied object's map can be changed without affecting the source. Finally, two attributes that differ only in classifications should compare unequal.